Java callers of the Verse model currently have to go through generated getters and setters, such as getId() and setContent(...), to reach its fields. They should be able to read and write the fields directly, as plain Java fields, the same way the video item's crn and player are reached. This keeps Java call sites simple and consistent across the model classes.

Verse is a Kotlin class that holds plain mutable properties: id, type, content, snippet, verseNumber, verseNumberValue, sorting, apiId, highlighted, verseName, abbreviation, slug, footnotes, sourceUrl and rawData, plus a read-only videos list. Kotlin compiles each of these to a private backing field with accessor methods, so Java code has to call getters and setters. Marking every property with @JvmField exposes the backing field as a public Java field instead. None of the properties has a custom getter or setter, and none is private, open or lateinit, so the annotation is allowed on all of them. The val videos becomes a public final field, and its list contents stay mutable.

The catch is that the Java accessors disappear. Any Java caller still using getContent(), setHighlighted(...) and the like will stop compiling and has to switch to field access. I still need to check every Java caller across the project for this. Kotlin callers keep the same property syntax. The same treatment applies to VideoItem2's crn and player. A compile of the Java callers is the main check. A small test could also confirm that a field written through Java can be read back through Kotlin.